Coordinate validity checks are spread across the app and call into an internal class of the map SDK, `com.amap.api.col._3sl.s2_2`, whose name is unclear. The dialog handler's start/end check should use the project's own coordinate validation, so the behaviour stays under our control and does not break if that SDK class changes.

In `DialogClickHandler`, before accepting a route, I check that `routeOverlay`'s start and end points are non-null. I then check that each passes `s2_2.f(latitude, longitude)`. If either fails, I show the "起点或终点坐标无效" toast and set `isValid` to false. That helper comes from an SDK package with an unclear name. Other places do the same check: `MainManager`, `PositionSelector`, `DistanceResponseCallback` and the diagnosis code. `LongGapWholeRoutePolicy` uses yet another validator. So the rule is inconsistent and tied to something we don't own.

I'm moving every caller to `GeoMath.isValid` in the stepcounter core manager package, so there is one check with the same two-double signature. Wrapping `s2_2` would just keep the dependency. In this file, only the import and the two calls change, while the null checks, the toast text and the `isValid` flag stay as they are. I still need to confirm that `GeoMath.isValid` rejects the same inputs as before, probably NaN, out-of-range values and zero or offset coordinates. A test should pin down that a valid pair passes and that out-of-range or NaN values still hit the toast path.